The game detail screen has three problems. After the screen is closed, its once-a-second download-state check keeps running forever on the main thread, which wastes work and keeps touching a dead screen. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. The video/picture list in the detail page crashes when laying out its first rows, because those rows come with no view to reuse. After the fix, closing the screen should leave nothing scheduled, back should exit fullscreen first, and the list should render its items.

scheduleStateCheck posts a runnable on mainHandler that reposts itself every 1000 ms and has no way to stop. Nothing cancels it when the activity goes away, so the main looper never drains. The simplest fix is to clear the handler in a new onDestroy with removeCallbacksAndMessages(null). That removes the pending repost wherever it is in its cycle, and it also drops any other messages queued for this screen, which is what I want once the screen is gone. Adding a "destroyed" flag checked inside the runnable would still leave one pending post behind. I also need to update the comment on scheduleStateCheck so it no longer says there is no exit condition.

onBackPressed calls super first and only then asks Jzvd.backPress(). The activity finishes even when a fullscreen video should only leave fullscreen, and the if body is empty. I will reverse the order: if Jzvd.backPress() returns true, return early; otherwise call super.

The adapter's getView declares convertView as a non-null View. ListView passes null for rows it has no view to recycle, which includes the very first layout, so Kotlin's parameter null check throws. Making it View? and using convertView?.tag in both the video branch and the text branch fixes this. A null tag then falls through to the inflate path. Smart casting after the `is` check should still cover the `convertView.tag as ...` reads, but I'll probably check that the local var shadowing compiles cleanly.

Tests should check three things. First, after destroying the activity and idling the main looper for a few seconds, no task is scheduled. Second, a ListView using VideoListAdapter with one Img lays out exactly one child. Third, if feasible, a back press during fullscreen does not finish the activity.